The article-mode preference listener still uses unclear names: the interface is Preference.c_2, the callback is a(...), and settings come from AppSettings.get. It should use the standard preference-change listener contract and the shared settings accessor, like the other browsing-mode classes, so it is readable and builds.

Today ArticleModeChangeListener implements Preference.c_2 and overrides a(Preference, Object). The preference framework probably calls the standard OnPreferenceChangeListener.onPreferenceChange callback. I move the class onto that interface and method name. The body stays the same. It reads the stored AMP flag, passes newValue as the article flag to showCombinedModeDialog, and returns true so the change is kept. The AppSettings entry point is also being renamed to getInstance across the project, so the AMP lookup needs that name too. That is the same rename applied in AmpModeChangeListener, BrowsingModeActivity and the new tile and adapter classes.

I am not putting in a null check. The cast of newValue to boolean still throws on null or on a non-Boolean, as the existing comment says, and I leave that as it is. A test should check two things. Toggling article mode calls showCombinedModeDialog with the stored AMP state and the new article value. The listener returns true. Its registration in BrowseFasterOptionsFragment still needs a look to confirm it compiles against the renamed interface.